The detection-area settings screen is hard to read and easy to misread. The two editor modes are named after their numbers rather than what they are: a 25-cell grid and a polygon editor. In the packet-building code, the local called `sensitivityInfo` actually holds a constant 1, while `itemCount` holds the sensitivity. Other names are also unclear, such as a boolean parameter called `tag` and a snake_case count. I want names that say what each value means. The bytes sent to the camera and the screen's behaviour must stay exactly as they are, so future protocol work is not built on wrong assumptions.

Today the activity picks its editor from the low two bits of the flags the device returns. `showZones` and the reply parser store `flags & 0x03` in `areaMode` and compare it against `MODE_ZERO` and `MODE_ONE`. The comment in `showZones` already explains that 0 is the 25-cell grid and 1 is the polygon view. The constant names carry none of that, so every reader of `checkAreaMode` or the save path has to go back to the comment. I will rename the constants to describe the grid and polygon editors and keep their values at 0 and 1. The comment will then refer to the new names.

The bigger trap is in the two header builders. Both write a little-endian int channel of 0 at offset 0 and a short at offset 4 whose value is always 1. They write the flags short at offset 6 and the sensitivity as an int at offset 8, followed by `hasZone` and `excludeZone` at bytes 12 and 13. The short at offset 4 sits in a variable called `sensitivityInfo`, and the real sensitivity sits in `itemCount`. That is backwards enough that someone changing the sensitivity encoding could edit the wrong field. I will name them after what they hold, a zone field and the sensitivity bytes. I will not touch the offsets or values. The same reasoning covers `buildAreaPacket`. Its `areas_cnt` is the area count that overwrites bytes 6 and 7, 1 when `areas` is null and 2 otherwise, and `hasRectzone` is just that count encoded. Both get names that say "area count", in camelCase like the rest of the file.

`setupLayoutListener(boolean tag)` is a one-shot global layout listener. When the flag is set and the view's area count is still 0 after it receives the points, it posts a clear. The name `tag` says nothing about that, so the parameter should say it clears when empty. Callers pass a literal, so nothing else needs to change there.

Two small tidy-ups fit the same pass. In `collectAreas`-style code, the temporary `entry2` is used once and can be inlined into `areaDataList.add`. The explicit `(DeviceFeature)` cast on `findFirst()` looks redundant, probably because the ObjectBox query is typed on `DeviceFeature`. I need to confirm the box's generic type before dropping it, or the build will fail. I am deliberately not restructuring the two near-identical header builders into one. That would be worthwhile, but it mixes a behaviour-sensitive refactor into what should be a pure rename.

The risky edge is visibility. The mode constants are `public static final`, so I need to search the project for any other class that references `MODE_ZERO` or `MODE_ONE`. Because they are compile-time constants, stale bytecode would keep working, but source references would stop compiling. If anything outside uses them, those sites must be renamed too. I also have to keep the comment about bytes 6 and 7 and the offset-14 note about `parsePoints` accurate.

A test should pin the wire format. For a fixed sensitivity, hasZone and excludeZone, it should cover both a null and a non-null area list, with and without polygon data. The bytes from `buildAreaPacket` and the header builders must match what they produce today, especially the short value 1 at offset 4, the area count at offset 6 and the sensitivity at offset 8. Ideally it should also check that flags with low bits 0 and 1 still select the grid and polygon editors respectively.